The online signing view model no longer builds against the surrounding code. Serialising the geolocation and decline requests, reading the decline-option preference, and the consumer disclosure and adopt-signature callbacks all fail to compile or mismatch their types. The signing models are now Kotlin classes, and the host listener accepts nullable disclosure and tab details. The view model should compile again and pass on whatever the signing page's JSON parses to, including nothing, without forcing non-null values. Behaviour on the JavaScript side must stay the same, because integrators rely on decline, geolocation and the disclosure and adopt-signature flows.

Right now `setGeoLocation` and `decline` get the serializer through `DSMUtils.gson`. They format the resulting JSON into a JavaScript call and pass it to `evaluateSigningApiMethod`. `isDeclineToSignOnlineSigningOptionVisible` reads `DSISharedPreferences(context).isDeclineToSignOnlineSigningOptionVisible` as a property. The two fetchers, `getConsumerDisclosure` and `getCurrentSignatureTabDetails`, take `SigningValueCallback<SigningApiConsumerDisclosure>` and `SigningValueCallback<SigningApiAdoptSignatureTabDetails>` with non-null type arguments. They feed those callbacks the output of `UIUtils.parseJsonResponse`.

Each of these breaks for the same kind of reason. The gson accessor is probably a static getter, and Kotlin won't expose a static getter as a property, so I call `DSMUtils.getGson()` directly. The preference check is probably an ordinary function now, not a Java `is`-getter, so it needs call syntax. The parse result is probably nullable, because it can't promise an object for an empty or malformed response. The listener methods `signingConsumerDisclosureConsentRequested` and `signingAdoptSignatureOrInitials` already take nullable arguments. The new disclosure and tab-details data classes default every field to null as well.

I could add `!!` or a fallback object at the fetch sites, but the listener contract already admits null. Throwing there would crash on a bad page response, and inventing an empty disclosure would hide it. So I make the callback type arguments nullable instead and let the consumers decide.

The JavaScript strings themselves don't change. The decline reason still goes out as a Gson-quoted JSON string, so it reaches the page as a literal.

I need to check every caller of these two fetchers. Implementations of `SigningValueCallback` probably have to accept the nullable type too. A test should pin down three things. First, the `decline(...)` and `setGeoLocation(...)` strings contain correctly escaped JSON; for decline that means a reason with quotes and the `withdrawConsent` flag. Second, a null or unparseable `getConsumerDisclosure()` result reaches the callback as null rather than throwing. Third, the decline-option check still returns the stored preference.